The call-log SD-card restore task writes bare numbers for its progress step and result codes: 1 for the start step, 1 for cancel, 2 for error. They are hard to read and can drift from the shared meanings used elsewhere. The task should use the named status and result values, with identical behavior.

The restore task's startTask calls setProgressStep(1) twice, once before the try and once inside it. The per-record restore loop sets result = 1 when it catches UserCancelException and rethrows it, and sets result = 2 for any other exception. notifyStepProgress switches on progressStep with a literal case 1, while the next case already uses PROGRESS_STATUS_TRAVEL. Mixing a bare number with a named constant in the same switch invites mistakes. The sibling call-log tasks (SD-card backup, cloud backup and restore, and the base CalllogTask) are getting the same cleanup, so I want all of them to share the names PROGRESS_STATUS_START, RESULT_CANCEL and RESULT_ERROR rather than each keeping its own literals.

Before swapping anything, I need to confirm that PROGRESS_STATUS_START, RESULT_CANCEL and RESULT_ERROR are compile-time constants reachable from this class, and that their values are exactly 1, 1 and 2. Otherwise the switch case won't compile, or progress and result reporting will quietly change. I'll leave the redundant double setProgressStep alone so this stays a pure rename. A test should check that a cancel still leaves result at 1 and rethrows the exception, that a per-record failure gives 2 and the loop carries on, and that the start step still reports progress 0.